The together-study fragment (the study groups tab with recommended topics, slideshow and group list) no longer builds. It still calls the old base-fragment hooks, the old presenter-view field, the old intent and click helpers, the old login settings class, the old statistics package and the old adapter listener setters. The shared classes these came from have since been reworked. It also opens the group info screen without importing that class. The fragment should build against the current shared code and behave exactly as before: refresh, load-more, item clicks, join or open chat, search, and stale refresh when it becomes visible.

Today the fragment extends AppBaseFragment but overrides getViewModelClass and initView and talks to its view through mvpView. The shared base has moved on. Sibling fragments such as MyLikeTeacherFragment now override getViewClass and initData and use viewDelegate, so this file has to follow the same contract. Every mvpView use has to become viewDelegate: the group update from the event bus, initView with the refresh and load-more callbacks, the adapter, the topic update in onActivityResult, and the page handling. Where the old code called setPage(1), I assign the page property directly. The null check on the delegate in onActivityResult stays as it is.

The helper imports are stale too. IntentUtils now lives under com.zero.xbzx.util, as ApplyPublicServiceActivity now imports it. Its methods are now fillIntent and setClickListeners, not fillIntentArguments and setOnClickListeners. EventTracker2 has moved to common.statistics. The login settings object is now UserPrefs, and the education getter is getEducation rather than getStudentNowEducation. I import UserPrefs under the alias LoginSetting so the ensureLogin call and both loadRecommendTopics calls keep reading the same. I also import StudentSearchGroupActivity as SearchGroupActivity, so the search click branch doesn't change. Renaming every call site would work too, but the aliases keep the change small in a file whose logic I don't want to touch.

One real omission is fixed along the way. The StudyGroup click branch builds an intent for StudentGroupInfoActivity, which was never imported, so I add that import from module.studygroup.presenter. The chat branch uses the group extra key constant, now EXTRA_STUDY_GROUP rather than STUDY_GROUP_KEY on StudentGroupChatActivity. The visible-hint check uses isViewCreated where it used isViewReady. That flag still decides whether refreshIfStale runs, so the fragment never refreshes before its view exists.

The adapter no longer offers setOnItemClickListener and setOnItemChildClickListener. It exposes lambda properties, itemClickListener and joinClickListener, and I assign the existing blocks to them unchanged. The child-click handler already acted only on StudyGroup items, either joining or opening the chat. So mapping it to the join callback probably keeps the behaviour, but I still need to check that the adapter fires joinClickListener from the same button the old child click was bound to. Both blocks keep the ClickUtils.isFastClick guard.

Things I leave alone on purpose: the requestCode check in onActivityResult, the argument keys passed in the intents (task_id, studyId, joinOrQuit, positonItem with its existing spelling, is_student_guide, is_join_group), the event listeners registered with EventBus, and the track(75) call. Changing any key would break the receiving screens. Other screens are being moved to the same APIs at the same time, so the project should end up consistent, but the remaining IntentUtils and UserPrefs callers probably still need a look.

A test, or at least a manual check, should show the following. Pull-to-refresh resets the page to 1 before loadGroupList runs, and load-more passes the delegate's current page. Tapping a topic after login opens the topic detail with task_id. Tapping a group opens group info with its studyId and position. The join button on an unjoined group calls joinStudyGroup, and on a joined group it opens the chat with the group under EXTRA_STUDY_GROUP. An OK result with an "info" topic updates that topic in the list, and a non-OK result or missing data leaves it alone. Setting the fragment visible before its view is created must not trigger refreshIfStale.